The web-view bridge that reads the site value depends on a small set of project-local helpers: a mutable boolean holder for the "touch moved" flag, plus string trimming, substring replacement, and nullable int parsing. The Kotlin runtime already ships equivalents for all of these. Keeping private copies adds code to maintain and leaves room for their behaviour to drift from the standard versions. I want the bridge classes to use the standard runtime equivalents instead. Behaviour must stay the same: the same cleaning and parsing of the JavaScript result, the same drop conditions, and the same retry on a bad value.

Today `JsResultCallback` holds a `TouchMovedRef` and checks its `value` field. It drops the result if that flag is set, if `webViewGeneration` has moved on, or if the activity's `webView` is no longer the one it was built for. Otherwise it cleans the raw string. It trims the string with `TextSanitizer.trim`, strips leading and trailing double quotes, replaces escaped `\"` with `"` via `TextReplacer.replace`, and trims again. It then parses the result with `IntParsing.toIntOrNull`. A missing, unparsable or non-positive value leads to a retry after 500 ms.

Each of these helpers has a direct counterpart in the Kotlin runtime: `Ref.BooleanRef` with its `element` field, `StringsKt.trim`, `StringsKt.replace` with `ignoreCase` set to false, and `StringsKt.toIntOrNull`. I'm swapping them in one for one, without writing new shared utilities or inlining hand-rolled loops. That keeps the code short and matches the runtime the rest of the app already pulls in. The quote-stripping loop stays as it is. The null path is unchanged: a null value leaves `cleaned` null, an empty string is parsed, and the result becomes null, which takes the retry branch.

The flag type is shared across classes, so this can't be done in one file. `WebViewLoadTask` must take and store a `Ref.BooleanRef`. The code that creates the task must pass a fresh `Ref.BooleanRef`. `ChannelHandler` has to import `StringsKt` for trimming the configure host and `CloseableKt` in place of `Closeables`. I still need to check whether anything else uses the old helpers before removing them. One subtle point is parsing: I should confirm that the old `toIntOrNull` treated signs, whitespace and overflow the same way the Kotlin one does, or the retry logic could change.

A test should drive `onReceiveValue` with inputs such as `"42"` wrapped in quotes, padded and escaped variants, an empty string, the literal `null`, non-numeric text, and zero or negative numbers. It should check the reply value and whether a retry is scheduled. It should also check that setting the `BooleanRef` flag, bumping the generation, or replacing the web view makes the callback do nothing.